The REST Issue entity still gets its `project` link through the generic name-based `directed` helper, which we are moving away from across the REST entities. Issue should expose its project the same way as before, but read straight from the typed issue entity.

Right now `Issue.project` is declared with `directed(Project::class.java)`. That helper probably finds the link by property name and wraps the target as a REST `Project`. Its sibling helpers (`boolean()`, `integer()`, `findSecured`) are being replaced in `Project` and `ProjectCustomField` too. So I want `Issue` to stop depending on `directed` and say explicitly where the value comes from. I will use `readOnlyDelegate` with a lambda that takes `xdEntity.project` and passes its raw entity to `XodusDatabase.wrap(Project::class.java, ...)`, the same shape as the new `ProjectCustomField.project`. The property was already a `val`, so read-only access matches what it had before.

The lambda assumes `XdIssue.project` is non-null in Kotlin; I need to check that it compiles without a null branch. The REST type stays `Project?`. Once `project` is converted, the `directed` import can go. A test should check that an issue fetched over REST still returns the same project id and short name as before.